StockFragment's tab bookkeeping uses oddly suffixed field names, mFragmentArrays1 and mTabTitles1. The "1" suggests a second set of arrays that does not exist. The fragment only ever has the two tabs, 涨幅榜 and 跌幅榜, backed by UpFragment and DownFragment. The names should say plainly what the fields hold, so anyone reading the pager code is not sent looking for a counterpart. This is part of a wider naming cleanup, alongside fixing a mis-cased nickname method elsewhere. Behaviour, tab order and titles must stay exactly as they are.

Today StockFragment keeps two private arrays of size 2. mFragmentArrays1 holds UpFragment and DownFragment, and mTabTitles1 holds the two tab titles. initView fills both, and the inner MyViewPagerAdapter reads them in getItem, getCount and getPageTitle. Nothing else in the class declares a version without the suffix, so the "1" carries no meaning. It just reads like a leftover and makes the adapter look as if it might be pointing at the wrong array.

I'm renaming both fields to mFragmentArrays and mTabTitles and leaving their types and sizes alone. I'm also keeping the adapter as an inner class that reads the outer fields. I could have passed the arrays into the adapter's constructor, or folded titles and fragments into one list of pairs. Either would be a real restructuring, though, and the aim here is only clarity of naming, consistent with the same cleanup that turns changeNIck into changeNick in UserInfoFragment. Both fields are private, so the rename stays inside this class. I still want a quick search for any leftover references to the old names in the rest of the class before building.

The things to keep stable are the index order (0 is 涨幅榜/UpFragment, 1 is 跌幅榜/DownFragment) and the force-unwrap in getItem, which still relies on initView populating both slots before the pager asks for items. A test or manual check should confirm the tab layout still shows two fixed tabs with the same titles in the same order, and that each tab still shows its matching fragment.